The bar chart binding in MyActivityGraphAdapter is written against single-letter MPAndroidChart members such as `dataSet.a`, `dataSet.m`, `chart.xAxis.f`, `chart.axisRight.a` and `chart.legend.a`. It also passes the `BarDataSet` constructor arguments in the wrong order and uses a `Utils` helper whose purpose is unclear. Nobody can read or maintain this code, and it will not work against the library's documented API. The activity graph should set its bar colours, value text size, currency value formatting, bottom x-axis labels, hidden right axis, hidden left-axis labels, and disabled description and legend through the library's normal public names, and the chart should look the same as it does now.

Today the view holder builds a `BarDataSet` from the item's entries, picks four chart colours, and configures the chart. Much of that configuration goes through opaque members. `dataSet.a` gets the colour list, `dataSet.m` gets `Utils.c(12f)`, and `dataSet.f` gets the currency formatter. On the axes, `xAxis.f` holds the label formatter, `xAxis.C` the position and `xAxis.s` the label toggle, while `axisRight.a`, `description.a` and `legend.a` are set to false. The constructor call `BarDataSet(item.header, entries)` also puts the label first. The documented signature takes the entries first and the label second.

The fix is to map each of these onto the public MPAndroidChart API. That means `colors`, `valueTextSize = 12f`, `valueFormatter`, `xAxis.valueFormatter`, `position`, `setDrawLabels(true/false)` and `isEnabled = false`, plus the constructor with its arguments swapped. `valueTextSize` takes plain sp and converts internally. So `Utils.c(12f)` is probably a manual conversion that is no longer needed, and the `Utils` import can go. I could wrap the opaque calls in helpers instead, but that would keep depending on members the real library doesn't expose.

Each new name must match the old field's meaning, or the graph will silently change. In particular, `a` on components means enabled, `s` on axes means draw labels, and `C` means position. The build also has to resolve against the real library artifact, which still needs a look in the Gradle config. A test or screenshot check should confirm four things: there is no legend, description or right axis; the left axis has no labels; the x labels come from `dashboardReportTO` in order; and values render through `CurrencyValueFormatter` at 12sp.